Service details load with their states reversed. Subscribers to the fetch see an error state before the request even runs, and a real failure shows up as loading, which leaves the screen stuck on a spinner. Screens need loading first and an error state when the fetch fails.

Right now fetchServiceDetails emits ServicesState.ServicesError through startWith before the deferred API call produces anything. On failure, doOnError logs the throwable and onErrorReturn maps it through toErrorResult, which returns ServicesState.ServicesLoading. So the two states are swapped. A subscriber sees "error" while the request is still in flight and "loading" once it has actually failed. A null wrapper hits the `!!` inside map and goes down that same error path. The comment above the method describes the wrong end state too. The fix is to swap the two values: start with ServicesLoading, and have toErrorResult return ServicesError. I'm keeping the structure as it is, including the never-onError contract and the schedulers, and updating the comment so it says the failure becomes an error state.

Tests should pin the sequence. A successful fetch emits ServicesLoading and then the built result. A throwing API, or a null wrapper, emits ServicesLoading and then ServicesError, completes, and never reaches onError. Whichever scheduler is used in the test needs to be synchronous. Any UI code that renders these states, and any existing tests, probably assume the old ordering and still need a look.